The `spawnEffects` method in `BoardScreen` is hard to read and call correctly. Its parameters are named `type1`, `type2` and `type3`, and the loop locals are `posA` and `posB`, so nothing says which count produces which particle behaviour. Callers and maintainers have to decode each `spawn` call to learn what they are asking for. Please make the names describe what each count spawns. Behaviour must stay exactly the same.

`spawnEffects` runs three loops over `game.effects`. The first spawns particles that start below the board, at `height` plus a random offset, and travel up to y 0. The second starts particles above the top edge at a negative y and sends them down to `height * 2 - y`, drifting sideways by a random amount of up to `width / 8` either way. The third calls `spawnDelayed` with identical start and end points and a random delay under 1000, so the effect appears in place like a flash. The names `type1`/`type2`/`type3` and `posA`/`posB` hide all of this. In the second and third loops `posA` is really an x coordinate and `posB` a y coordinate.

I'll rename the parameters to `rising`, `falling` and `flashes`, and the locals in the falling and flash loops to `x` and `y`. The first loop already uses `pos` and `offset`, which read well enough, so I'll leave it alone. In Java, parameter names are not part of call sites, so callers probably need no change, but I'll still search for them to confirm. This is a pure rename: every argument to `spawn` and `spawnDelayed`, and every `Random` call and its order, stays as it is. That means the random sequence and the visuals are unchanged, and there is no new behaviour for a test to pin down.